The API-level checks in the playback service and the alarm receiver compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 29. A reader has to remember which Android release each number stands for, and that makes the version gating around exact alarms, foreground service types and notification channels harder to review. The checks should name the platform versions they guard. Behaviour must stay exactly the same on every device.

The service gates three platform features on raw integers. It uses setExactAndAllowWhileIdle from 23, startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from 29, and a NotificationChannel in buildNotif from 26. The alarm receiver chooses startForegroundService over startService at 26. Each branch is correct, but the literal numbers hide which release introduced which API, and the same threshold is repeated in two files. I want to replace each number with its Build.VERSION_CODES constant: M for 23, O for 26, Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its >= direction and its boundary, and nothing changes at runtime. I could add a helper or my own named constants, but that would only add a layer on top of the platform's own names. Lint already recognises VERSION_CODES comparisons as guards for NewApi checks.

The fallbacks stay as they are. The SecurityException catch that falls back to am.set remains, and so does the catch around startForeground. The receiver also needs updating so both files use the same form for the O check. It's probably worth searching the rest of the project for other SDK_INT comparisons against literals. No new test is strictly needed because the behaviour is identical. If anything is worth pinning down, it is that on API 25 and 26 the receiver takes startService and startForegroundService respectively, and that buildNotif creates the channel only from 26 on.